In the choose-account dialog, an account whose user name contains a space, colon, comma or equals sign shows up wrong or drops out of the list. Every saved account should be listed with its full user name, whatever characters that name contains.

Right now initData turns each row of mAccountsList, which is a map, into text with toString. That gives something like "{userName=abc, recentlyText=x}", and the code hands that string to the JSONObject constructor. org.json is lenient and takes '=' as a key separator and unquoted values, so plain names work. A name with ',' or '=' breaks that parse, and spaces or ':' can also change what comes back. Then either the wrong value is added to list, or a JSONException is thrown and printed and the row is skipped.

The fix is to stop round-tripping through text and pass the row's map straight to JSONObject's map constructor. Values are then copied as they are, and getString("userName") returns the exact stored name. I still need to confirm that the element type of mAccountsList is a Map that this constructor accepts, and that userName is stored as a string. If a row has no userName key, the existing catch still handles it. A test should put rows whose names contain each of those four characters into the list and check that list holds every name exactly, in the same order.